EventBuilder's setPlatform and setPriority disregard their arguments. Every built event ends up with platform "android" and priority 1, whatever the caller asks for. Callers need the values they pass to actually reach the event, so that events can carry other platforms and priorities.

Right now setPlatform(String value) calls copyOnWrite() and then hands the hard-coded string "android" to t.Y0 on this.instance. setPriority(int value) does the same with the literal 1 through t.z0. Each method takes a parameter and never reads it, so anything a caller sets is silently dropped. The fix is to forward value in both places, which matches the usual builder pattern: copyOnWrite, write the field, return this. I'm keeping the existing calls and not putting a default in the builder. Any default for platform or priority probably belongs to the callers or the message's own initial state, not to a setter that overwrites it.

Existing callers that already pass "android" or 1 behave the same after the fix. Any callers that pass something else will now see that value stored, and those are worth a look. A null platform now goes straight to Y0. Whether Y0 accepts null still needs checking. A test should set, for example, "ios" and priority 5, build the event, and assert that both values round-trip.